The interstitial ad manager sometimes goes silent or crashes instead of reporting through its callbacks. A load made while another is still in flight gets no answer. A malformed combined ad code that has both '@' and '#' but too few fields throws instead of failing cleanly. Calling show twice in quick succession is not refused. A show that fails leaves the ad stuck, so no new load is possible. Showing also drops the events the load relied on, such as impression tracking. Every call should get exactly one answer, and nothing should crash or stay stuck.

Today `loadPrimary` and `loadSecondary` log and return when `isLoading` is set, and they never touch `loadCallback`. Whoever calls load during a pending request waits forever. The fix is small: call `onLoadFailed` with the same text that is already being logged. The first request still runs as before. The second caller just learns right away that it was refused.

The combined-code check only confirms that '#' and '@' both appear somewhere. After that, `load` indexes into `split("@")` and into each side's '#' parts. A code like a full primary followed by an '@' and only two secondary fields passes the check and then throws. I want the shape checked right after the split. There must be at least two '@' parts, and each must split into at least three '#' parts. Otherwise the method reports "The interstitial ad code is invalid." through `onLoadFailed` and returns, the same way the existing separator check does. Java's `split` drops trailing empty strings, so a trailing '#' or '@' also counts as too few fields, which is what I want. I'll update the comment above the separator check so it no longer says indexing can throw. The other loaders have the same gap, so they get matching checks: the Kotlin interstitial manager, the banner loader and the native preload loader.

For `show`, a second call while the first is still behind its loading dialog currently goes on to `showLoadingDialog` and creates a new `Handler`. The earlier dialog is then probably left orphaned. I'd rather refuse the second call than let it take over the ad. If `dialog` is non-null and showing, `show` reports "The interstitial ad is already being shown." through that call's `onShowFailed` and returns. The first call keeps the ad and its callback. I considered having the second call dismiss the old dialog and proceed. But then two callers would race for one ad, and only one can be told it was shown.

The bigger issue is `DismissCallback`. It is set as the ad's `FullScreenContentCallback`, which replaces whatever the load attached. So impression tracking and the open-ad switch stop hearing events the moment an ad is shown. It also does nothing on `onAdFailedToShowFullScreenContent`. `interstitialAd` is never cleared, and because `load` only requests when `interstitialAd` is null, the manager stays stuck holding an ad it cannot show. Wrapping is better than dropping the per-show callback, because only the per-show one knows which `ShowCallback` to answer. So `DismissCallback` will take the existing callback from `getFullScreenContentCallback()` and forward shown, impression and failed-to-show events to it. On a failed show it also nulls `interstitialAd` and reports `onShowFailed` with the ad error's message. The forwarding has no null guard, so I need to confirm the load always attaches a callback before show. I'll also update the comment in `load` that lists what clears the ad.

Other code follows the same "always answer" rule. The open-ad manager should tell its listener right away when a load is in flight, and also when the global switch is off. The Kotlin interstitial manager's `showLoadingDialog` should dismiss any earlier dialog before replacing the field.

Tests should pin down a few cases. First, a double show: the first caller sees loaded, shown and dismissed, and the second sees only the "already being shown" failure. Robolectric's shown dialogs should all end up not showing. Second, a code whose secondary side has only two fields: every loader (this manager, the interstitial manager, banner, native and native preload) should report its own invalid-code message instead of throwing. Third, the open-ad manager should fail a show immediately while a preload is still running.